The home-tab walk in WalkJobsTest only checks that tapping each entry lands on the expected screen. It never looks at what is on that screen. For a couple of the entries whose screens matter, the listing library and the short-video house publishing screen, we also want the layout of the opened screen walked for faults, the same way the tabs themselves are. Problems one level deep should then surface in the test, without the shared header bar being reported again for every screen.

Right now each HOME row is a pair: the view to tap, and the activity class (or "popup"/"dialog") it must reach. The tap routine asserts that the started intent's component ends with that name, then idles. That is the whole check. The started activity is never brought up, so faults in its views go unseen. I want the walk to be opt-in per row, because many targets are web browsers or heavy flows that would only add noise. So I'm giving the relevant rows an optional third element and branching on entry.length > 2 after the reach check succeeds. That means 房源管理 → HouseLibraryActivity and 抖房 → PublishHouseSceneActivity. It keeps the two-element rows untouched, and it avoids a separate table that would have to be kept in sync.

For a walked row I start the intent with StartAgentcloud.start, run the existing collect over the new activity's decor view into a local list, and then strip the header bar's faults. The header bar (header_bar.xml) sits at the top of the window and is already walked with the other tabs. Reporting it again per screen would duplicate entries. I compute its faults with Screens.faults on StartAgentcloud.view(next, "header_bar") and remove each one, prefixed with "screen: ", from the local list before merging into faults. This relies on collect producing strings in that same "screen: fault" form, which I should confirm. If header_bar isn't present on a screen, view probably returns null, so that path needs a look. I finish the activity afterwards so later taps start clean.

The test should show that the two walked rows report their own layout faults, and that no header_bar fault appears for them.